JSON reading across the player goes through a static helper object, so every lookup has to be written as a utility call that takes the object and the key as two separate arguments. In OptionsV1's parsing of the server options this is noisy, and the same pattern recurs in the live-status, encryption and metadata code. I'd like these reads to look like ordinary member calls on the JSON object, or on the map or list being converted, with the same keys, paths, null handling and defaults as today. Nothing should change for callers.

Today OptionsV1's companion parsers read everything through the static helper object, using calls like objectOrNull(json, "playback_parameter"), longOrNull(it, "/android/connection_timeout_ms") and stringListOrNull(obj, "observable_user"). Some keys are plain names and others are slash paths such as "/android/p2p/enabled" or "/misc/android/dvaMetaPolicy". The helper resolves both kinds, and every call returns null when the value is missing or has the wrong type. The parsers then supply fallbacks with the elvis operator, taking DEFAULT_PLAYBACK and DEFAULT_LOG values or listOf().

Nothing in that behaviour is wrong. The problem is readability and consistency. With the receiver passed as a plain argument, the key ends up as the second parameter, and inside the obj?.let blocks you get JsonUtils.x(it, ...) all over. The utils package is moving to extension functions on JSONObject (objectOrNull, arrayOrNull, stringOrNull, longOrNull, intOrNull, booleanOrNull, stringListOrNull, objectListOrNull), so in this file I swap each static call for its receiver form, import each extension separately, and drop the JsonUtils import. Each call keeps exactly the same key or path string. Since parsing must not change, I rewrite only the call sites and leave the surrounding logic alone: the optInt("service_id", -1) check, the rule in parseGroup that drops a group without "live_latency", the filter that keeps Int elements, and the runCatching in parseLowLatency all stay as they are.

The code itself points to a lighter alternative: keep JsonUtils and add a few extensions just for this file. That would leave two styles side by side. The other call sites are changing together with this one. Gpop's p2p deny-list check becomes it.stringOrNull("/player"), updateLiveStatus uses json.stringOrNull and json.longOrNull, EncryptionParam uses json.getStringOrNull, and MetaEvent, MetaEventTime and MetaComponent call toJsonOrNull() and toJsonArray() on the map or list. Moving everything at once is the cleaner result. I also keep the obj?.let { it.objectOrNull(...) } shape in parsePlayback and parseAbTest, even though obj?.objectOrNull(...) would be shorter. It behaves the same, and keeping it keeps this edit mechanical.

The edge cases I care about are nullability and path handling. The extensions need to be declared on non-null JSONObject receivers, since each one is called either on a checked obj or inside a let. Any slash-path resolution JsonUtils did has to carry over as is, because keys like "/ab_test/android" depend on it. The same goes for type strictness: booleanOrNull must not coerce strings, and intOrNull must stay distinct from longOrNull. I still need to check how the new utils file implements these, and whether JsonUtils can be deleted or still has callers in files I haven't converted yet.

Other things to check: Gpop's import block ends up with stringOrNull imported twice. Kotlin tolerates a duplicate import, but it should be tidied. That file also gains toUri and JSONObject imports, which probably serve new code elsewhere in it. The untouched trailing indentation in parse() looks odd, but it is only formatting.

A test should parse a representative options JSON before and after the switch and assert the results are equal. It should cover nested slash paths, missing sections (parseLog and parseSecurity returning null), wrong-typed values falling back to defaults, a p2p deny list matched against a "/player" value, and override entries with and without service_id. The metadata classes should still produce identical toJson output, with an empty JSONObject when conversion fails.